Several local names and parameters in the TextEdit activity are vague or unclear, such as arg0 in the edit button's click handler and mLi for the layout inflater. They should read plainly, in line with the naming cleanup across the app, so the code is easier to follow and behaves exactly as before.

In TextEdit, the click listener on the edit ImageButton takes its View parameter as arg0, which is a generic placeholder. In initView, the local LayoutInflater is called mLi, which looks like a member-field prefix and an unclear abbreviation even though it is a local. Neither name says what the thing is. I rename the parameter to v and the local to inflater, the same spelling used elsewhere in the project. A wider restructure, such as pulling the inflation into a helper, would go beyond a naming pass, so I leave it out.

The renames have to be consistent. The three inflate calls for textedit_blank, textedit_color and textedit_font need to switch to the new local. I'll still need to check that nothing inside onClick uses arg0 before renaming it, and that v does not shadow another name there. Behavior stays the same, so no new test is needed. Building the project and opening the screen should be enough to confirm the three pages still inflate and the edit button still returns its result.